The feedback submit path works, but parts of it are hard to read. The click listener stores the network check in a throwaway flag and compares against a bare API level number. The background task names its URL argument arg0 and shadows its own params field. The code should state its intent directly, with no change in behavior.

In FeedBackSubmitListener.onClick the result of NetworkUtil.isNetworkAvailable goes into a local boolean that is read once, so I can negate the call inline. The version guard compares SDK_INT to the literal 11. The comment beside it already explains that executeOnExecutor arrived in API 11. Build.VERSION_CODES.HONEYCOMB is that same level, and the named constant makes the guard self-describing. The >= comparison and both branches, executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute on the same advice URL, stay as they are.

In FeedbackTask, doInBackground takes arg0. submitFeedback calls its varargs params, which shadows the field that holds the post parameters, so it needs this.params to reach them. I'm renaming the varargs to urls in both methods. Once the shadowing is gone, postFeedback(urls[0], params) resolves to the field without the qualifier. Nothing here is meant to change behavior. A test should check that the toast still shows when the network is down, and that the task still posts the advice URL with the same parameters on both sides of the API check.